The live line screen misbehaves in three ways. Each refresh poll of the live details or scorecard seems to start a fresh Volley request queue, so network threads pile up the longer a match is watched. When only one batsman is at the crease, the striker and non-striker names do not come out right. When the scorecard players request fails, the loading view never goes away and the page looks stuck. Polling should reuse the app's one queue, a lone batsman should appear as the striker with an empty non-striker, and a failed scorecard load should end the loading view.

The pager activity built by `pager("4101", "1")` hosts `LiveDetailsFragment` and `ScorecardFragment`, and both refresh on a timer. Probably each poll calls `Volley.newRequestQueue` again instead of using a shared queue, and each new queue starts its own `NetworkDispatcher` threads, which are never stopped. The batsman parsing probably splits the name field on `|` and assumes two entries, so a value like "Kohli|" with a matching overs field breaks or misplaces the names. The scorecard's error path probably only logs and leaves `loadingLayout` visible.

For the queue, I reuse the app's one request queue rather than stopping and recreating a queue each poll. That is simpler and keeps the thread count flat. The fantasy screens are handled differently: they own a queue that must stop when the screen is destroyed. For the batsman, an empty second name should leave `nonStrikerName` empty, not throw. For the scorecard, both the failure path and the success path must hide the loading view.

The tests pin these down. `pollsReuseTheAppsOneRequestQueue` waits for the first load to finish, counts live `NetworkDispatcher` threads, and advances the main looper by ten seconds three times. The count must not change. Counting threads from `Thread.getAllStackTraces()` is indirect, but it catches any code path that builds a queue. `oneBatsmanInShowsTheStrikerAlone` edits the served `live.json` so the name field is "Kohli|" and the overs field "51|36". It then checks that `strikerName` reads "Kohli" and `nonStrikerName` is empty. `aFailedScorecardLoadEndsTheLoadingView` serves "down" for `live_players.json` and waits for the loading view to become GONE. Both data overrides are reset in `finally` so later tests get normal data. The production code itself still needs a look in each fragment.